After someone registers, the app takes them to the email validation screen and puts their password into that navigation route. The password should not travel through navigation at all. The screen should open with only the encoded email, since the new account is already signed in.

In RegisterViewModel, after registration the code builds nextRoute from Screen.Account.ValidateEmail.route. It adds the URI-encoded email with withArg, then appends the URI-encoded password as an optional "PASS" argument with withOptionalArg. The login flow builds the same route in the same way for unverified users. The validation screen probably does not need the password, because registration leaves the new account signed in with FirebaseAuth. The screen can then work from the current user. I plan to drop the optional argument here and in LoginViewModel, not move it somewhere else. Once it is gone, withOptionalArg has no caller in this file, so its import goes too.

Other parts still need a look. The ValidateEmail route definition and its screen or view model probably still declare and read "PASS". Any re-authentication or resend logic there must use the signed-in user instead of the password. Email encoding stays as it is. A test should check that the navigate action emitted after a successful registration carries only the encoded email and no PASS segment. An email with '/' or '?' should still produce a valid route.